The app start reports itself finished before the plugins have finished preparing. In the prepare service, plugin cleanup and the final finish call run without waiting for the work queued on the background queue. A slow plugin prepare can therefore still be running, or not yet started, when cleanup happens and the splash screen moves on. Plugin prepare must complete first, then cleanup, then finish.

Today ApplicationPrepareService queues tasks on queueHandler, and plugin prepare work is probably among them. It then calls cleanup on every Plugin right away on the current thread, and posts finish(true) to mainHandler. Neither step waits for the queue, which the existing comment admits. So a prepare that takes a while lands after cleanup, or after the start has already finished. My fix is to post cleanup and the main-thread finish as one more task on queueHandler. Because that queue is serial, the new task runs only after everything queued ahead of it. This is better than joining or blocking the worker thread, and better than moving cleanup alone. The exception path still does cleanup inline, and I leave it that way. In the splash activity, unbinding brings no disconnect callback, so in onDestroy I call onServiceDisconnected myself. That drops the service's listeners into the destroyed activity, which now matter because finish arrives later than before.

The test registers a plugin whose prepare sleeps for 200 ms and then records "prepare", and whose cleanup records "cleanup". It waits on AppStart().awaitMain() and expects exactly prepare, then cleanup. The event list is synchronized because prepare and cleanup run off the test thread. The plugin is removed from AppRegistry.pluginRegistry in a finally block so other tests stay clean.